The unblock-all click handler calls fragment methods with unclear one-letter names (k, E, u), so the code is hard to read. The fragments and the confirm dialog should use the standard androidx APIs, and this handler should use readable, standard calls while behaving exactly as it does now.

Today the listener takes the user list from userListFragment.adapter.users. If that list is null or has size zero or less, it shows the user_is_empty message through k() and stops. Otherwise it builds a ConfirmDialog with two label strings from E(R.string.unblock) and E(R.string.t_users), the list's current size and an UnblockAllCallback that holds the same list object. It then shows that dialog with the manager that u() returns. These are probably the context, string and fragment-manager accessors of the fragment base class. The same work is under way in BaseTweetFragment, which is moving to androidx Fragment, and ConfirmDialog, which is moving to BottomSheetDialogFragment, so the calls here should switch to getContext(), getString() and getParentFragmentManager().

I choose the parent manager, not the child manager, because the dialog should sit beside the fragment, and that is probably what u() gave. The branches, the count and the callback stay the same. UnmuteAllListener and UnlikeAllListener need the identical rename. I still need to check that userListFragment's class also extends androidx Fragment. getContext() can return null when the fragment is detached; this is probably no different from before. A test should check two things. An empty or null list shows only the message. A non-empty list opens one dialog whose count equals the list size and whose labels are unblock and t_users.